The license plate permits screen, like several sibling fragments, holds its search subscriptions in a container of an unclear type (sv.a_2) released through an unclear call, and imports the app component from an old location. It should use RxJava's standard container and the component's current package. That makes teardown readable. It also means a fragment whose view is recreated keeps working.

Right now LicensePlatePermitsFragment builds disposables from sv.a_2() and calls disposables.d() in onDestroyView. It does this before detaching permitsAdapter from the recycler view and nulling _binding. The type and the method name are unclear, so I can't tell from here whether d() only releases the current subscriptions or shuts the container down for good. I'm replacing it with io.reactivex.disposables.CompositeDisposable and calling clear() rather than dispose(). This fragment can lose its view and get a new one while the instance lives on. After dispose(), anything added later would be disposed on the spot, and a recreated view's search input would silently stop working. clear() releases what is held and stays usable. The order in onDestroyView stays as it is.

The component import is moving from di.AppComponentImpl to app.di.component.AppComponent. I'm importing it under the alias AppComponentImpl so the code that uses that name keeps compiling unchanged. The same two swaps are going into the sibling fragments, and I'll check the rest of the project for leftover sv.a_2 uses. A test should confirm that search subscriptions are gone after onDestroyView. It should also confirm that a second view created on the same instance still reacts to search input.